The chat message item bindings for left and right bubbles are hard to read and easy to get wrong. They compare the message element type against bare numbers (9, 7, 3, 1). The variable holding the message's content text has a name suggesting an empty string. Two of the visibility flags are named as "not visible" even though they are built the same way as the other "visible" flags. I want these bindings, and the related chat helpers, to read clearly against the IM SDK's own vocabulary. Rendering must stay exactly the same: each message type still shows the same views and text.

Both the left and right chat item bindings read the message's `elemType` and compare it to the literals 9, 3, 1 and 7. The results go into four booleans. `mTipsVisible` and `mImageVisible` have sensible names. `mLocationNotVisible` and `mMessageNotVisible` are computed exactly the same way, true when the type matches, yet their names say the opposite. Each flag goes to `BindingAdapters.setGone` for its view. The result of `ImUtils.getContentText(m)` is stored in `mEmptyString`, and that single value feeds the image bind on `imgMessage` and the `setText` calls on `tvMessage`, `tvName` and `tvTips`. The name makes it look as if those views always get blank text, which they don't.

The fix is pure naming. I'll rename `mEmptyString` to `contentText`, and rename the two "NotVisible" flags to `mLocationVisible` and `mMessageVisible` so all four follow one pattern. I'll also replace the literals with the SDK's `V2TIMMessage` constants: `V2TIM_ELEM_TYPE_GROUP_TIPS`, `V2TIM_ELEM_TYPE_LOCATION`, `V2TIM_ELEM_TYPE_IMAGE` and `V2TIM_ELEM_TYPE_TEXT`. I could define local constants or a small enum in the app, but the SDK already publishes these values. Using them directly avoids a second source of truth that could drift. The same reasoning applies in `ChatGroupActivity`. Its `when` branches on 2, 3 and 7 should use `V2TIM_ELEM_TYPE_CUSTOM`, `V2TIM_ELEM_TYPE_IMAGE` and `V2TIM_ELEM_TYPE_LOCATION`. Its image-type filters should use the `V2TIMImageElem.V2TIMImage` type constants instead of 0 and 1.

The main risk is a silent behaviour change if a constant doesn't equal the literal it replaces. I need to confirm in the SDK that TEXT is 1, IMAGE is 3, LOCATION is 7, GROUP_TIPS is 9 and CUSTOM is 2. I also need to confirm the image-type constants match 0 and 1. `sendMessage3` has a `priority` default of 0, which I'm switching to `V2TIMMessage.V2TIM_PRIORITY_DEFAULT`, so that value needs the same check. The "// read m.elemType == N" comments in the bindings still describe the right comparison once the constants match, so they can stay. The `dirtyFlags & 0x3L` gating and the order of the adapter calls don't change.

The numbered helper names get cleaned up at the same time. `sendMessage3` becomes `sendMessage`, `ChatActivity.start2` becomes `start`, and `ImManager.pinConversation2` and `deleteConversation2` lose the suffix. Every caller has to be updated. The location send in `ChatGroupActivity` is one caller, and there are probably more across the project. Before renaming, I should check that nothing else already declares a `sendMessage`, `start`, `pinConversation` or `deleteConversation` with a clashing signature in those scopes.

A test should check that behaviour is identical. For messages of each element type (text, image, location, group tips, custom), both bindings should pass true to `setGone` only for the matching view. The content text should reach `imgMessage`, `tvMessage`, `tvName` and `tvTips` unchanged. The group chat adapter should still pick the original-sized image for layout and the thumbnail for preview. Messages sent without an explicit priority should still go out with the default priority.